The M32 handling shows and sends several values wrong. The volume slider assumes the top of the range is +15 dB, when the device's range is -80 to +12 dB, so the slider position and the dB reading disagree. Balance is sent in a form the unit doesn't report back ("-3R", "0R"), so centring or moving balance doesn't round-trip. Any value with a hyphen, such as a source name like "Hi-Fi", is treated as a relative step. New sources get off-by-one default names. These should match how the unit actually behaves.

Right now the MSG_VOLUME branch maps dB onto the 0..200 slider using (dB - 15) / 95. That puts -80 at 0 and +15 at 200, but the real top is +12 dB. The C3X8 short-form path already uses a -80 to 12 span over 92. So the two messages give different positions for the same dB. I'll change the constants to 12 and 92 so that -80 gives 0, 12 gives 200 and -34 gives 100. I'll also fix the comment's worked example. The int cast still truncates. I'm applying the same constants in the AVR, C338 and C3X8 long-form paths, so every unit agrees.

The send path treats any sValue containing "+" or "-" as a relative step and appends it raw to the command. That is too broad. A name like "Hi-Fi" gets sent as nCommand + "Hi-Fi" and skips the per-command conversion. The conversion branch is probably also where a negative number should go. Relative steps are only ever the bare "+" or "-", so testing with equals keeps them working and sends everything else through the switch. Queries containing "?" are still sent unchanged, before this check.

Balance is where the reply and the request disagree. The unit reports "L3" or "R3" and "0" at centre, but we send values like "-3R" and "0R". The old arithmetic is also backwards: 7 - val for the right side gives a negative number. I'll send the reported form instead. Centre 7 becomes "0", values above 7 become "R" plus (val - 7), and values below 7 become "L" plus (7 - val). The balance test can then set the slider to 7 and wait for "0" in the state. It can also check that the label reads "0 dB", alongside the existing "L3" / "-3 dB" check.

New sources are currently named "source" + (num - 1). That is off by one from the source number, so I'll use num. The guard still adds at most one item, so a gap larger than one remains unhandled here. For tests, I'd pin the rename of a source to "Hi-Fi" reaching Source2.Name intact, and the balance centre round-trip. Volume endpoints of -80, 12 and -34 would also be worth a unit check.